The DramaLive source no longer compiles against the current data models. The stream-source and stream-item types have been reworked, and category id maps are now mutable. The source must be brought in line with these models so the project builds and DramaLive topics, channels and their alternate streams keep loading and playing as they do today.

In DramaLiveDataSource, topics are built as PlaylistCategory objects whose extra map is created with mapOf. Channel sources are built with an explicit isWorking = true. The StreamItem for a channel gets its list of URLs through a backupUrls argument. The other sources and the category mergers now create that map with mutableMapOf, probably because the allIds field is now typed as a mutable map. ZionM3uSource now passes its alternates to StreamItem as alternateStreams, so backupUrls is probably gone. The isWorking argument probably no longer exists on the source type, or it now defaults. I am taking these from the surrounding sources and still need to confirm them against the model classes.

The fix is to follow the models rather than add compatibility shims. I will switch to mutableMapOf, rename the argument to alternateStreams, and drop isWorking at both places sources are built. Which sources are marked working has to stay as it is, so the model default needs a check. A test should confirm that a topic's map still links SOURCE_CODE to the id with its "drama_" prefix removed, and that every resolved URL ends up in alternateStreams.